When a document is opened again in a reader that is already running, each stats action gets reported more than once, for example a tapped link hitting its stats URL twice. Every user action should be reported exactly once, however many times the reader reopens a document.

Today releaseInstance only nulls _instance and releases StatsController. Its comment says outright that the listeners the constructor added stay registered with the global listener and the dispatch manager. DispatchListenersManager is a shared singleton, and the next reader uses it too. So after a reopen the old StatController still receives OnLEImageFullScreenListener, OnLEImagesCollectionFullScreenListener, OnStartGuidedReadingListener and AveActionListener events alongside the new one, and each action goes out twice. The global listener belongs to the reader view being torn down, so leaving it alone is probably fine. I'll unregister the four interfaces from the dispatch manager, guarded by a null check, before clearing the reference, and rewrite the comment to match.

A Robolectric test should open a document with a URL action, deliver a new intent to the running reader, tap the element, and assert that exactly one request reaches the action's URL. While I'm here, StatOperation discards the result of the %u replace. It needs to store the result back, and a test should check that %u becomes the anonymous user.